The generated component implementation never receives the application module, so bindings that depend on it cannot be wired and the component cannot be built. Its constructor should accept the app module along with the context, notifications and notifications-config modules, hold onto the modules it needs, and run every initialization step.

AppComponentImpl keeps a final contextModule field and a long list of dl.d_2 provider fields, such as authorRepositoryProvider and articleAccessorProvider. A comment says the provider assignments are split across four initialize methods. However, the class has no constructor that feeds the modules in, and no field holds modules.AppModule. That means the providers backed by the app module have no source to draw from.

I'll add a private final appModule field. I'll also add a constructor that takes the AppModule, the al.a_2 context module, NotificationsModule and NotificationsConfigModule, in the parameter order the builder probably uses. The constructor assigns both stored fields first, then calls initialize through initialize4 in order with every module. The assignments have to come first so that any provider created during initialization that reads appModule or contextModule sees a real value. The order of the calls matters because later groups probably depend on providers set up earlier. The notifications modules are only passed through, so I don't store them. I still need to check that the builder calls this constructor with matching arguments. A test should build the component and resolve a binding from each initialize group, for example ArticleAccessor.